The home screen's view model no longer fits the rest of the app. It extends and stores data in types with unclear names instead of the standard lifecycle ViewModel and MutableLiveData. It also pulls Logger and ScreenAwakeManager from packages the other screens no longer use. When the server answers with the expired-session code A0301, the session is cleared but the code only logs an error, so nothing tells the app the user has been signed out. The home view model should use the shared lifecycle and common types and report a logout on expiry, like the other repositories and view models.

Today HomeViewModel is a singleton object that extends a base type named K_2. Its loading, pages, empty, banner-data and channels state is held in lazily built holders of a type named w_2. The names are unclear, but they are used as a view model base and as mutable live data. Values are pushed with a method called j. That method is called from the reset TimerTask, whose comment says it runs on the timer's own thread, and from the coroutine blocks started by launchTryCatchFinally. Logger and ScreenAwakeManager come from the log and screen packages.

The problem is mostly consistency. The area repository, the login view model and the weight view model are moving to androidx.lifecycle ViewModel and MutableLiveData, and they take Logger and ScreenAwakeManager from com.hb.aldalin.common. This file has to follow, or it will be the one place still depending on the old types and packages. There is also a behaviour gap. On A0301 every request clears the session through SessionStore.logout() and then only calls ScreenAwakeManager.logError with the server message. Nothing reacts to the user being logged out.

I will switch the base to ViewModel and every holder and factory function to MutableLiveData<T>, keeping the lazy creation and the types as they are. Each j call becomes postValue, not setValue. The timer task definitely runs off the main thread, and the coroutine bodies may too. setValue would throw there, while postValue hands the value to the main thread from anywhere. For every A0301 branch I will call ScreenAwakeManager.notifyLogout with the same message in place of logError. That matches what the other files now do in their own A0301 branches, so one path handles session expiry everywhere. I am not turning the object into a class provided through a ViewModelProvider. The class doc relies on paging and loading state being shared by every screen, and that would be a much larger change.

The edge cases come from postValue itself. If several posts land before the main thread runs, observers see only the last value. For example, the "00000" branch posts true to channelsLiveData, and a timer firing right after could post false. That is the same ordering the code already tolerates, and I am not changing it here. The A0301 branches that also call a callback, such as cb(AllChannels()), cb(null) or cb(false), keep their callbacks; only the notification call changes. The "00000" page branch still tags the PagesBean with the requested location before posting it, and still updates lastUpdate.

The related files have to change together, as they are. AreaRepository, LoginViewModel and WeightViewModel2 need the same type and import moves. ScreenAwakeManager in the common package must really provide notifyLogout, and Logger must exist there too. I still need to check the other places that observe these live data fields, especially HomeViewModel2. They may have been calling the e accessor, which corresponds to value in the area repository, and would need the same rename.

A test should use an instant task executor so that postValue delivers synchronously. With a faked API response of A0301, it should check that SessionStore.logout and notifyLogout both run with the message and that channelsLiveData ends false. With "00000" and page data, it should check that channelsLiveData is true, pagesLiveData carries the location that was passed in, and currentPage and pageCount come from the data or fall back to 1. With "404" or a thrown exception, it should check that loading is false and the channels flag is false.